The view bindings for the profile screen point at resource ids through `R.id_2` instead of the standard `R.id` class. The same odd reference appears in other fragments and activities. Every place that looks up a view by id should use the normal `R.id` reference, so that the profile fields and the logout button bind to the layout views the app expects. Without that, the screen cannot build or bind correctly.

`ProfileFragment_ViewBinding` resolves `tvName`, `tvMobile`, `tvEmail`, `etMobile`, `etName` and `etEmail` through `Utils.findRequiredViewAsType`. It wires the logout click through `Utils.findRequiredView`. Every id it passes is qualified as `R.id_2.*`. It is unclear why `id_2` is there. The standard generated resource class exposes view ids under `R.id`, so I expect the `id_2` references not to resolve, or at least not to match the ids the layouts declare. The fix is to qualify the same id names with `R.id`. I keep every name (`tv_name`, `bt_logout`, and so on), every error-message string, every view class and the `DebouncingOnClickListener` wiring as they are. I am only correcting the namespace. Renaming or reworking the bindings would be out of scope.

The binding class has to agree with its target. The `@BindView` and `@OnClick` annotations in `ProfileFragment` get the same correction, as do its plain `findViewById` calls for `et_mobile` and `et_country_code`. The sibling bindings for `PaySummaryFragment` and `PaymentStatusFragment` and the lookups in `Lifestylefinalresultactivity` need it too. Any remaining `R.id_2` usage across the project still needs a search so nothing is left half-converted. Once done, a build should compile cleanly. A simple instrumentation test that inflates the profile fragment should find each bound field non-null, and tapping the logout button should invoke `logout`.